When I forward a mail that has attachments, its files appear on the writing screen, but the recipient gets the forwarded message without them. Forwarding should carry the original mail's files along: the recipient should find them with their names and sizes intact, and they should not need to be downloaded to the phone and uploaded again.

In ForwardFragment, updateAttachmentsVisibility calls the parent, refreshes the action bar, and then clears or keeps the account selection depending on whether attachmentsEditor's initial attachment set is empty. The original mail's files, from mailMessage.getAttachList(), never reach the editor as entries, so the send command has nothing to put in the request for them. I am choosing to pass them by id and let the server copy them from the source mail. That avoids having to read a stream for a file we never downloaded. So for each Attach I build a forward-type entry from its id, full name and size, and register the list with rememberAddedAttachmentsIgnoreRemoved, probably so files the user removes stay removed. I do this before the initial-set check, because that check probably reads what was just remembered.

The send side has to send these entries as text parts named "forward_attach" carrying the id, and keep binary bodies for local files. The parameters doc should say so too. A test should forward a mail with a file, send it to another account, and check through the API that the recipient's message has subject "Fwd: …" and the file's original name and size.